When the ContentResolver held by the background worker has been garbage-collected, every pending message gets dropped. That includes requests to close cursors, so those cursors are never closed and their resources leak. Close requests should still run even after the resolver is gone.

Right now handleMessage fetches the resolver from the mResolver weak reference and returns straight away if it is null, before the switch on msg.what. The weak reference is deliberate: queued messages should not keep the resolver alive. But the early return also throws away EVENT_CLOSE_CURSOR. Closing a cursor probably needs only the cursor carried in the message, not the resolver. So once the resolver is collected, any cursor still waiting to be closed is leaked.

I could move the null check into each case that needs it. The narrower fix is to exempt only EVENT_CLOSE_CURSOR from the early return. Every other event keeps its current drop behaviour. The field comment on mResolver also needs to say that cursor closes are the exception. I still need to check that the EVENT_CLOSE_CURSOR branch never dereferences resolver, because it would now run with a null value. A test should clear the resolver reference, post a close-cursor message, and assert that the cursor ends up closed. It should also assert that other event types are still ignored.